Calling getUrl on a Channel changes the stored url, so each call decodes it once more: "%2520" becomes "%20" and then a space. A channel with no url fails on getUrl. Each call should return the same once-decoded url, and a null url should give null.

Right now getUrl runs URLDecoder.decode on mUrl and writes the result back into mUrl, so the getter mutates state. The first call turns "%2520" into "%20" and a second call turns it into a space. That means the result depends on how often anyone has asked. The class is Parcelable and Serializable, so the over-decoded value probably also gets written out. A null mUrl goes straight into URLDecoder.decode, which throws. I plan to decode into a return value and leave mUrl untouched, with an early null return. I considered decoding once when the url is set, or caching a decoded flag, but either would change what gets stored and serialized. Keeping the raw form is the smaller change.

The catch for UnsupportedEncodingException still falls through after printing the stack trace. I need to check what the method returns after that path; it should probably be the raw mUrl. It is also worth checking whether any caller relies on the repeated decoding. Tests should pin that "%2520" gives "%20" on two calls in a row, that mUrl keeps "%2520" afterward, and that a null url returns null without throwing.